The work permit screen's view model no longer builds. It creates property and unit objects using parameter names that the response models don't declare. Some result checks on repository calls don't handle every possible result state. It also reads the request from the models in a way that doesn't match how those models expose it. The view model should compile again and map the same community and unit data into the right fields as before. Fetching documents, posting and editing requests, and loading terms should keep working. The sibling view models for access cards, move-out and remote barriers need the same fixes.

The work permit view model turns a `MyUnitsResponse` community into a `PropertiesResponse`, and each unit into a model `Unit`. It calls both constructors with named arguments. Several of those names don't match the declared parameters. The building name goes to `buildingName` where the parameter is `id`. The other mismatches are `migratedFrom` for `migrateFrom`, `community` for `communityM`, and `commonArea` for `area`. The snag report id goes to `snagReportEmail`, which is wrong twice over: the parameter is `snagreportProjectId`, and the value is an id, not an email. For the unit, `buildingName` should be `building`. A named argument that matches no parameter is a compile error, so this file can't build as it stands.

The fix is to use the declared names and leave every value expression as it is. I'm not reworking the mapping itself. Each source field keeps flowing from `communityVM` or the unit exactly as before. The sibling view models make the same mistakes in slightly different forms. One uses `building`, another `buildingNum`, and one has `serviceNumber` where `phoneNumber` belongs. So I'll fix them to the same parameter names and keep the constructors unchanged. Renaming the constructor parameters to fit the callers would spread further and would probably break serialization of the response fields.

The `when` statements on repository results in `getRequestDocs`, `postRequest` and `getTermsByCommunities` cover only some of the result states. `Resource` appears to be a sealed type that includes `Loading`. A `when` over it with no `else` has to be exhaustive. Giving `Loading` an empty branch keeps the current behaviour, where the LiveData already holds the `Loading` event set before the coroutine starts. An `else` would also compile, but it would hide any new state added to `Resource` later. The edit request `when` still needs a look to confirm it is exhaustive.

The posting and editing paths pass `model.request` to the repository. The models probably expose a function, `getRequest()`, rather than a property. So those call sites should call it. I should check that `getRequest()` has no side effects that matter when it is called once per submission.

A test should build a `MyUnitsResponse` and check the mapped result. `id` should equal the first unit's building, and `migrateFrom`, `area` and `snagreportProjectId` should equal the matching `communityVM` fields. `communityM` should carry the community's id and names, and each mapped `Unit` should keep its `building`. Another test should stub the repository to return `Loading` and check that the observed LiveData stays at `Loading`.